The save and load code in Game serializes units through ActorState, but ActorState's serialization methods are getting shorter, consistent names elsewhere in the project. Game still calls the old names, so it has to be brought in line or the build breaks. Saved-game behaviour must stay exactly the same.

Game's save path writes a byte holding units.size() and then loops, handing each ActorState the output stream through its instance writer. The load path reads that byte back as unitCount and rebuilds the Vector through ActorState's static reader. ActorState's pair is being renamed from writeTo/readFrom to write/read, so these two call sites must follow. I could keep the old names as thin wrappers on ActorState for compatibility, but keeping two names for the same operation invites drift, so I'm updating the callers. Any other users of the old names still need checking.

Nothing about the stream format changes. The count is still one byte, which the existing comment says must stay below 128, and day is still written after the units. A test should save a game with several units, reload it, and confirm the unit count, each actor's state and the day come back unchanged.